The RecyclerView adapters use names copied from an older article list, so they no longer match their data. TvAdapter loops over TV rows with a variable called "article", removes rows through a helper named for gallery models, and calls its inflated binding "sliderItem". Readers are misled about what each adapter holds. Each adapter should use names that match its own items, and behaviour must not change.

In TvAdapter the page-loading methods iterate `newPage` with a loop variable named `article`, even though the items are `TvRow`s. The clearing loop calls `removeGalleryModel(tvRows[0])`. That helper takes an `Any` named `model`, finds its first match with `indexOf`, removes it and notifies at that index, and does nothing if there is no match. `onCreateViewHolder` inflates a `TvItemBinding` into a local called `sliderItem`. None of these names describes what the code handles. They look carried over from the gallery, article and slider code, and they make the file harder to search and reason about.

My plan is a pure rename. The loop variables become `row`, the helper becomes `removeRow(row: Any)`, and the inflated binding becomes `binding`. I also fix the KDoc so it says "row" instead of "model". I am keeping the `Any` parameter type and all the logic: the first-match removal, the index-0 clear loop, and the equality check that skips a repeated page. I could tighten the type to `TvRow`, but that is a separate decision from the rename. The same cleanup applies across the sibling adapters. In GalleryAdapter the list becomes `galleries`, in PacksAdapter `packs`, and in PlayListAdapter `pods`, and HomeAdapter's helper becomes `removeItem`. PlayListAdapter's list is public, so any callers of `articles` need to be found and updated. Existing adapter tests should pass unchanged, since the inserts, removals and notifications are identical.